NotaModel, PushModel and their DAOs spell out `java.util.Date` in full for the date field, constructors, getters, setters and cursor reads. This is noisy and hard to read. They should use the short `Date` name consistently. Stored and read values must not change.

In NotaModel the `date` field, the full constructor, `getDate` and `setDate` all name the type as `java.util.Date`. PushModel does the same. The two DAOs repeat it in the `Date` property, in both bind methods and in both cursor-reading methods. Nothing is wrong at runtime; the cost is readability. I want the simple name backed by an import, not a mix of qualified and unqualified names. The type itself stays the same, so the public signatures are unchanged for callers.

For each model file I need to confirm that `java.util.Date` is imported and that no other `Date`, such as `java.sql.Date`, is in scope. Otherwise the short name could silently bind to the wrong class. The DAOs need the import too. Their `Properties` class has a field named `Date`, but `Date.class` still resolves to the type, so that name stays as it is. The compile is the main check. A round-trip test is also worth having: persist a nota with a date and one with a null date, reload both, and confirm the milliseconds and the null come back unchanged.